When the audit factory manager's main activity is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments can end up duplicated or out of sync, with tab switching hiding or showing the wrong instance. After recreation the activity should keep using the fragments the system restored, so only one instance of each tab exists.

On recreation, the support FragmentManager restores the four tab fragments (main, message, schedule, center) from saved state. The activity's fields mAuditMainFragment, mAuditMessageFragment, mAuditScheduleFragment and mMyCenterFragment start out null, though. gotoMainFragment and the later tab switches probably check those fields and, finding them null, create and add fresh instances. The restored ones stay attached and can overlap the new ones, and hide/show calls never reach them.

Before gotoMainFragment runs, and only when savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and assign each field by instanceof. This reuses what the system restored instead of discarding it. Looking fragments up by tag would also work, but I would first need to check that every add call sets a tag, and type matching does not depend on that. This must come before gotoMainFragment, which the existing comment already orders after ButterKnife.bind. getFragments() may hold unrelated fragments, so anything that matches none of the four types is skipped. I still need to confirm that gotoMainFragment shows an existing instance rather than adding it again. A test should rotate or kill and restore the activity, then check there is exactly one instance of each tab type and that switching tabs shows the right one.